Sending the START action to the ticker service more than once stacks up polling schedules. Each START leaves the old one running and adds another, so every tick fetches several times. An error can also start polling when nothing was scheduled. A repeated START should replace the running poll so there is one fetch per tick, and errors should only rebuild a schedule that is already running.

Today the START branch in onStartCommand calls refresh() and then assigns scheduleRefresh() to refreshSubscription without disposing what was there. The earlier Disposable is dropped but keeps firing, so each START adds one more poll. The errorHandler disposes refreshSubscription if it is non-null, but it calls scheduleRefresh() either way. An error from a one-off refresh with no schedule running therefore starts polling. I'll call cancelRefresh() before scheduling in the START branch, and I need to check that it disposes and clears the current subscription. In errorHandler I'll move the reschedule inside the non-null check, so it rebuilds a running schedule and never creates one.

The error path runs off the main thread and iterates the static listeners list while listeners can be added or removed elsewhere, so I'll switch the list to a CopyOnWriteArrayList. A test should swap the computation scheduler for a TestScheduler and send START twice. It should see the two immediate fetches, advance the clock 5 seconds, wait briefly, drain the main looper and assert exactly three fetches. With the old code it would see more than three.